The shared logging helper is named Logger3, which tells a reader nothing about what it is and reads like a leftover numbered variant. Across the app (the wallpaper fragment, the home switcher popup, the device upgrade screen, the hex utilities and others), every warn, info and error call goes through it. The helper should carry a clear name that says it is the app's logger, and every call site should move to that name together. Nothing about what gets logged, or when, should change.

In the wallpaper item fragment, logging happens in three places, all through Logger3. The handler's handleMessage warns with false as the first argument when the fragment or the message is null. The image-by-path routine warns with true when the decoded bitmap or the context is null. The OutOfMemoryError catch logs an error with true. The class is imported from the cafebabe package, and the name Logger3 gives no hint of what it is.

I am going with a straight rename to AppLogger in the same package, and I will not add a wrapper or keep an alias next to the old name. Keeping both names would leave two ways to log and the confusion would stay. Every call site has to switch at once: the popup, the upgrade activity, HexUtils, the cloud API helper, the event helper, the light strap manager, and whatever other files import the old class. HexUtils calls the two-argument error form without the boolean, so the renamed class has to keep that overload as well. I have not checked that myself yet.

Everything else stays exactly as it is: the boolean flags, the TAG values, the Object arrays and the message text. The early returns and the OOM handling do not move. There is no behaviour to test beyond a clean compile. A grep that finds no remaining reference to Logger3 across the project is the thing to confirm, along with log output that reads the same as before.